In LocaleHelper.countryName, the variable that holds the country name found from a three-letter code is called tempLocale. The name suggests it holds a Locale when it actually holds a display-name string or null. Give it a name that matches its contents so the lookup and its fallback read clearly.

countryName walks Locale.getISOCountries(). It builds a Locale for each two-letter code and keeps displayCountry wherever isO3Country equals areaCode, taking the last match or null. That result is stored in tempLocale. A separate Locale built directly from areaCode serves as the fallback, and the function returns tempLocale ?: locale.displayName. So there are two things that read as locales, and only one of them is really a Locale. The other is a String?, which makes the final elvis expression easy to misread.

I'm renaming it to matchedCountryName. That says both where the value comes from (a matched alpha-3 code) and what it is (a country name). I'm leaving the `locale` variable alone because it is a Locale. This is a pure rename inside one function: the lookup, the lastOrNull choice and the fallback stay exactly as they are, so no callers need changes. Existing behaviour tests, such as "GBR" resolving to a country name and a two-letter code falling back to displayName, should still pass unchanged.